Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 19, and one dialog passes a raw 2 as an input-method flag. Readers have to remember what each number means. Comments had to explain them. We want these checks and flags to say which platform release or option they mean, so the code reads clearly, with no change in behaviour.

In MainActivity, three version checks use bare numbers. Two decide between AsyncTask.execute and executeOnExecutor with THREAD_POOL_EXECUTOR, using SDK_INT < 11. One guards File.setReadable, setWritable and setExecutable, using SDK_INT >= 9. The nearby comments already carry the meaning ("From API 11", "need API 9"). The condition itself should carry it too. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and GINGERBREAD for 9. These names are the platform's constants for exactly those levels. Every comparison operator stays the same, so each branch splits at the same API level as before.

The same clean-up should run through the other activities, which check for HONEYCOMB before getActionBar and ArrayAdapter.addAll. FileUtil checks 19, which becomes KITKAT. In SettingDialogFragment, the literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. One of its comments already named that flag, so that part of the comment can go.

I considered a project-wide helper such as isHoneycombOrLater(). I'm not adding one: the framework constants are self-explanatory and the IDE understands them for API lint. There is no behaviour to pin down in a test. A build plus a quick check on an old and a new API level is enough, since both sides of each branch should behave as they do now.